The menu component no longer fits the component framework and collections library it is built on. It still uses the older names for features, item lists, iterators, widget binding, presenter display and soft-key state, so it cannot be built or used together with the reworked DelegatingWidget and its neighbours. A Settings-style menu should work again on the current API: built from its MenuData, shown in a host's window, walked entry by entry, and an entry opened with the OPEN soft key or the menu closed with CLOSE. Otherwise menus cannot be exercised at all.

Today the menu component handles a feature by reading `feature.getCommand()`. On OPEN it looks up `getItemAt(selectedIndex)`, rebuilds from `indexOfItem(selectedIndex)` if the item is a DelegatingWidget, and on CLOSE calls `close()`. Item storage goes through `itemList.getLast()` with a `SequenceIterator`. Children are bound with `setContext`, `setOwner` and `setListener`, and installed with `setItems`. Presenters are shown through `showComponent(...getComponent())`. Soft keys are toggled with `setActive`. The library around it now uses different names for all of these, so I am moving the class over to them and keeping its behaviour as close as the new API allows.

On the collections side, `Cursor` replaces `SequenceIterator` and the item holder exposes a single list through `getList()`. The current code has an inconsistency here: `findItem2` and `clearItems` iterate `getLast()`, but `clearItems` empties `getCurrent()`. With one list there is nothing to choose between, so searching, releasing, clearing and rebuilding all work on the same sequence. `rebuild` keeps its bounds check, `index >= 0 && index < stack.size()`, so an out-of-range index is still ignored. Only the comment wording changes. Released children now go through `disposeComponent()` instead of `release()`.

For binding, each entry from `menuData.entries` gets `setChildManager(getManager())`, `setParentComponent(this)` and `setScreenListener(pageModel)`. That matches DelegatingWidget, which now builds presenters from a child manager and keeps the screen listener so a drawable created later still receives it. The fresh sequence is installed with `setModel`. It still holds the same widget objects as the menu data, so the existing comment stays true.

In `rebuild`, the item's model replaces `getFactory()` and is cast to `ag`, which is the type DelegatingWidget itself casts its model to before calling `accepts`. That name is unclear to me, but using the same type keeps both sides agreeing. The condition keeps its sense: a presenter is made only when the model does not accept the item's `value`, which was formerly `data`. Instead of showing a component directly, I post the presenter's action via `postEvent(...getSource().getAction())`, because DelegatingWidget now attaches its drawable through `getSource().setData(...)`. Routing through an event is probably how the host expects new screens to arrive, and that still needs checking against the host code. I could have kept a direct show call if one still existed, but posting matches the source/action model the rest of the change uses.

The feature handler now compares `feature.getData()` against `MenuAction.OPEN` and `MenuAction.CLOSE`, and closes via `requestClose()`. The selection lookup changes from the index to `statusText`, using `findItem(statusText)` and `indexOfItem(statusText)`. That makes the selected entry's name the key. It also means a null or non-DelegatingWidget result must still be ignored, and the existing `instanceof` check covers that. The OPEN mirror reads `child.getSettings().isEnabled()`, matching DelegatingWidget's renamed accessor. Feature items use `setEnabled` both there and for the always-enabled CLOSE item in `buildFeatureItems`. Other callers of the old names in subclasses still need a look.

A test should host a Settings-style menu built from its MenuData by the MENU factory inside an application's ComponentBase. It should show the menu in the mode window, move through the entries one by one, and open one with OPEN, checking that the presenter's action arrives. It should also confirm that the OPEN soft key follows the selected child's enabled state, and that CLOSE ends the menu.